The event detail screen crashes when an event's booking has no arrival date or no departure date. This happens, for example, with events that aren't tied to a full stay. The screen should still open and show the other details, with the missing check-in or check-out time left blank.

Right now the fragment builds a DateFormat through DateTimeFormatHandler.getDateTimeFormater("date_and_time", timeZone). It then passes eventPayload.getBookingArrivalDate() and getBookingDepartureDate() straight to df1.format. DateFormat.format does not accept null; it throws. So any payload that lacks either date brings down the whole detail view. Everything after that point never runs, including the guest name handling.

The smallest fix is to check each getter for null where it is used and put an empty string in the text view when the date is absent. The two fields get separate checks, so a booking with only an arrival date still shows it. I'd rather not default to a placeholder date or change how the payload is parsed, since a fake time would mislead. Other places that format these dates probably need the same look. A test should build a payload with a null arrival date, a null departure date, and both, and check that the fragment renders with blank text for each missing field.